The network service cannot be called from coroutine code now that the underlying request helper suspends. It also sits in the SDK's public surface, though only SDK internals should use it. Callers that want a banner bid have to build the whole bid request and supply a callback each time. There is also no simple way to fire a click-tracking URL. The service should be internal and coroutine-friendly. It should offer a short path from device, user, app, impression and regulation data to a posted banner bid, and a way to hit a click URL.

Today `postBidRequest` is a plain function that returns whatever `ApiClient.requestWithDefaults` gives back. That helper is now a suspend function on `Dispatchers.IO`. It returns a `DataState<String>` and also hands it to the optional callback, so `postBidRequest` has to suspend too. `ApiService` is still a public object sitting on top of an internal `ApiClient`. I am making it internal so it is not exposed to integrators. `User` now lives under `bidmanager.data.info`, so the import follows it there. `Device`, `App`, `Impression` and `Regulation` are needed for the new entry point.

Call sites currently assemble a `BidRequest` by hand. I am adding a convenience that takes the separate parts plus `testMode` and `tmax`. It builds the request with a fixed banner format id, the "1.5.2" value and "USD" currency, then posts it with an empty `RequestCallback`. The result comes back through the return value rather than the callback, which is cleaner for coroutine callers than threading a lambda through. I keep `postBidRequest` taking a callback, so existing paths that rely on a callback still work. The "1.5.2" string differs from the "2.2.3" SDK version used elsewhere in the impression. Which field it lands in depends on the `BidRequest` parameter order, and I should check that. For click tracking I call `ApiClient.request` directly with GET. It gets no encryptor, headers or body, since a click pixel is a plain fetch.

Making classes like `Regulation` and `User` public probably lets them appear in these signatures without visibility conflicts. A test should check three things. The convenience posts to the bid endpoint with the banner format id, "USD" and the given `tmax`. `requestWithDefaults` invokes a supplied callback exactly once with the same `DataState` it returns. The click ping issues a GET to the exact URL.